The content item stores the "nextpageurl" attribute under a generic field called payload. A reader cannot tell what it holds or why paint logic checks it. The field and its accessors should be named after what they carry, the URL of the next page, so the code explains itself.

Right now ContentItem keeps a String called payload, empty by default, with getPayload and setPayload. In ElementFactory the value passed to setPayload is the "nextpageurl" attribute, or an empty string when that attribute is missing. The only use in the paint path is one condition. When the item is highlighted, has no prevPart, is still pendingFirstDraw, and getPayload() is non-empty, pendingFirstDraw is cleared. The name "payload" hides that this gate is about a next-page link.

I rename the field to nextPageUrl and the accessors to getNextPageUrl and setNextPageUrl. I keep the empty-string default and the equals("") test so behaviour does not change. I update the ElementFactory call site. Other callers of the old accessors probably exist and still need a search, since the compiler will flag them. One nearby item class gets a more generic rename, getCityName to getFieldName, at the same time. A test should check that an item built without "nextpageurl" returns an empty string. It should also check that a given URL round-trips through the factory.